Two Robolectric test classes each carry their own copy of the steps for tapping a main-menu row by its image name. They find the item whose image matches, look up the recycler view, fetch that row and click its image. In MenuTest the copy sits in a private helper. AdsAndPushTest repeats it inline to press the remove-ads row. The duplication means any change to how the menu is laid out has to be fixed in two places. I want a single shared way to tap a menu row by image. In MenuTest, the oddly capitalised helper name should also be tidied.

Right now MenuTest's private tapMenu(imageName) walks menu.getMenuItems() and takes the index whose getImage() equals the name. It then finds R.id.recycler_view on the menu, asks TestSupport.row for that position and clicks R.id.menu_item_image on the row's itemView. After that it idles the main looper and returns TestSupport.nextStarted(menu). AdsAndPushTest holds the same loop and click inline for "ic_remove_ads". Because of that, both classes import RecyclerView, MenuItem and java.util.List only for this lookup.

TestSupport already holds the shared row(list, position) and nextStarted helpers and imports RecyclerView, so it is the natural home. I'll add a static helper to TestSupport that takes the MainActivity and the image name and does only the lookup and click. I'm keeping the looper idle and the nextStarted call out of it on purpose. AdsAndPushTest doesn't expect an activity to start when it taps remove-ads; it checks the "billingError" log entry and the prefs count right after the click. If the helper folded in nextStarted, it would force meaning on that caller that it doesn't have. So MenuTest's tapMenu stays as a thin wrapper: tap, idle, return the next started intent. Its doc comment should describe that. The shared helper keeps the "as the user does" wording, since it is the part that really clicks the image.

Edge cases carry over unchanged. If no item matches, position stays -1 and goes straight to row. That is what both copies do today, so I'm not adding a guard here. The loop also keeps the last match rather than the first, also as before. Those behaviours are worth a later look but stay outside this tidy-up.

Other changes that follow: TestSupport needs an import of the menu's MenuItem type, and I should check it already imports List. Both test classes drop their now-unused RecyclerView, MenuItem and List imports. Separately, the MenuTest helper named CommonListExtra is capitalised like a type, which reads badly. I'll rename it to commonListAction. That fits what it returns, the "selectedAction" extra, after asserting the intent targets CommonList. All four call sites in menuListsEveryDestinationAndOpensItsScreen need updating.

No new test is needed. The existing ones are the check, and nothing they assert should change. The menu test should still see 13 items, the same CommonList actions and target classes, and null for "ic_route_map". The ads test should still log "billingError" and leave the "street_view" prefs empty after the remove-ads tap. If both classes pass unchanged, the shared helper clicks the same rows the inline copies did.